The resource update worker decides a version is already fully present by checking the version directory itself, not the unpacked content inside it, so incomplete installs can be treated as complete. I/O failures during download are also silently turned into a plain "false", so the failure is hidden. Both need fixing so broken hot-update resources are not used and I/O problems reach the caller.

In doWork the worker reads RESOURCE_VERSION and RESOURCE_MD5, then calls checkFileIntegrity on versions/v_$version under the WebHotUpdate external files dir to decide whether the whole resource already exists. The usable content probably lives in a dist folder inside that version directory. If so, checking only the parent can pass while dist is missing or partial, for example after an interrupted unzip, and the worker then skips the update. I'll point the check at versions/v_$version/dist so it looks at what is actually served.

Further down, a catch block logs any exception through aiLogE and evaluates to false. That lumps network and disk I/O errors in with ordinary validation failures. I'll rethrow IOException after logging and keep false for everything else. I still need to look at how the caller and WorkManager react to the thrown exception, for example whether the work fails or retries. A test should pin two things down. First, a version directory without dist is not treated as complete. Second, an IOException inside that block propagates instead of producing false.